The clipboard cover callback is still typed with a generic, untyped payload, and it reads the image from a field the cover-info model no longer offers. Prefetching the popup cover image should work against the current model, with a properly typed success payload, so this code compiles and prefetches the right background image again.

The callback inside ClipBoardCoverLoader extends RequestCallback2<Any> and overrides onSuccess with a non-null Any, then casts that to ClipBoardPopupCoverInfo?. On success it removes the url from pendingUrls, clears the clipboard so the same text can't reopen the popup, and prefetches coverInfo.imageUrl into Fresco's disk cache. The other callbacks in the project are moving to concrete type arguments, two with a nullable payload parameter, and the cover model's image field is now named bgImgUrl. So this callback needs to follow that pattern, and the prefetch needs to read the new field.

I'll parameterize the callback on ClipBoardPopupCoverInfo and take the payload as nullable. The existing cast and the coverInfo!! dereference can stay as they are. A null payload still throws, just as it does now. The clipboard-clearing and pendingUrls behaviour doesn't change. A test should check that a successful response prefetches the bgImgUrl and clears the clipboard.